The voice recording bottom sheet refers to its theme, its layout and several toast messages by raw numeric resource IDs. These numbers are only valid for one build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong style, layout or string, or at nothing at all. The dialog should refer to every resource it uses by name, so that it keeps working as resources change and its intent is clear. This matches the cleanup happening in the login fragments and the GIF and shop adapters.

`RecordVoiceBottomDialog` hardcodes integer IDs in six places. It uses one in `setStyle` in `onCreate` and one for the inflated root view in `onCreateView`. The rest are toast texts: the auto-stop callback posted after `MAX_VOICE_DURATION_SECOND * 1000 + 600` ms, the too-short warning in the pause path, and the send path's failure and too-short messages. These literals are opaque to reviewers. Android Studio does not report them when a resource is renamed or deleted. Aapt can also reassign the values on the next resource change, so the dialog could load an unrelated theme, crash on inflation, or show the wrong text without any compile error.

The fix is to swap each literal for the matching `R.style`, `R.layout` or `R.string` reference. I keep each call's shape as it is: `getString(...)` where the code already resolves a string, and the bare int overload of `Toast.makeText` in the send failure branch. The control flow stays the same, including the duration checks, the handler callback, and the null-file notification for too-short recordings. I need to confirm each number against the current resource table rather than guess from context. The layout is probably `record_voice_bottom_dialog` and the theme probably `TransparentBottomSheetDialogTheme`. 2131952445 is being replaced by `something_went_wrong_toast` in the other files too, so using the same name here keeps things consistent. Because the min-duration message appears twice, both sites must get the same reference.

The other files in this cleanup pair literals with names the same way, such as `R.string.login` and `R.id.progressLoginButton`. Any remaining callers still need a search for leftover `2131…` literals. A test should open the dialog and assert that the inflated view is the record voice layout with the transparent sheet theme. It should also trigger the too-short pause and send paths and check that the shown toast text equals the `min_voice_duration` string. That test should still pass after unrelated resources are added.